When the reader's voice button is used for the first time, it shows a prompt. Confirming "Read aloud" there does not start speech from the page the user is looking at. The first read-aloud should start at the first text of the page shown, so the user hears what is on screen.

The confirm listener for the TTS prompt calls parentListener.reader.startTts(false). It then clears the toolbar's bottom bar mode and dismisses the dialog. Its own comment says it starts TTS with launchTts(false). The boolean probably decides whether reading anchors to the current page or falls back to some other position. With false, the first read-aloud through the dialog does not begin with the page shown. The fix is to pass true, which is the flag that starts from the first text of the visible page. Doing it at the call site changes only the confirm path and leaves the meaning of startTts alone. I still need to check that other callers of startTts pass the value they intend. I'll also update the class comment so it describes what the button now does.

A Robolectric test should open a small book with the tools bar shown and press button_voice. It then takes the latest ReaderDialog, clicks its positive button and completes TTS init with SUCCESS. It waits for spoken text and asserts two things: the first utterance starts with "Paragraph 1.", and currentChapter.index is still 0. That covers both the starting text and that the chapter did not move.